When a serial descriptor is built with a blank name, or with StructureKind.CLASS where the class-descriptor builder belongs, the failure goes only to the project's logger. Code then carries on and may return no descriptor. These precondition failures should raise a proper exception carrying the same message.

In StringProvider, two descriptor builders guard their input. One builds "kotlinx.datetime.MonthBased" and the other builds "kotlin.Unit". A blank serial name, or a CLASS kind in the Unit builder, leads to Logger2.fail with a message. After that the method still returns classDescriptor, which would be unset on that path. The names here are literals, so, as the existing comment says, the descriptor is set in practice. Even so, the failure path should stop execution and not hand back an empty result.

I am replacing each Logger2.fail call with FailedChecks.illegalState and keeping the message text exactly as it is. These sites were plain fail calls, so illegalState is the matching replacement. Other files in the same sweep use illegalArgument where they previously logged. I leave the return statements alone. Tests should probably check that each guard raises IllegalStateException with the unchanged message, "Blank serial names are prohibited" and the buildClassSerialDescriptor hint, and that valid names still produce the descriptor.